The login dialog can be reused after it has been disposed, but when it is shown again it ignores input: OK and Cancel do nothing, Enter in the host, user or password fields does nothing, and closing the window is not handled. A reshown dialog should respond exactly as it did the first time, with each event handled once, so users are not stuck with a dead login prompt.

Right now dispose detaches every listener the dialog registered on itself: the window listener, the action and key listeners on okButton, plus the action, key and focus listeners on cancelButton, hostMachine, userID and password. Then it calls super.dispose. A Swing dialog can be made visible again after dispose, and the method that shows it with a show flag still clears the password and goes into the modal call. Nothing attaches the listeners again, though, so the reshown dialog cannot react. pInit probably does the first attach. I don't want to run pInit again, because it likely builds the components too.

My plan is a private helper that attaches the same listeners in the same order as pInit. I also add a boolean that dispose sets after it detaches them. The show path calls the helper only when show is true and the flag is set, then clears the flag. It has to run before the blocking modal call, or the listeners would arrive too late. I keep the flag instead of attaching every time the dialog is shown. Attaching unconditionally would register listeners twice on a dialog that was never disposed, and then every click and keystroke would be handled twice. Hiding the dialog with show false leaves the flag alone, so the next real show still restores the listeners. A test should cover three cases. If I show, dispose and show again, one OK press should fire exactly once. Pressing Enter in a field should also fire once. A dialog that is shown twice without a dispose in between should still have each listener only once.